The message details screen builds its fraud-case detail rows through an unreadable collection helper, `kotlin.collections.l_2.p`. The same helper appears in several other renderers. That call should use the standard, readable Kotlin collection function so the code is clear and consistent with the rest of the codebase.

In `DetailsStateRenderer`, the fraud metadata branch fills `detailRowArr`. Some slots, such as `keyValue3` at index 5, may be conditionally null. The array is then passed through `kotlin.collections.l_2.p` before `cardDetailsAdapter.submitList`. That name says nothing about what it does. Matching usages elsewhere are being switched to `CollectionsKt.listOfNotNull`, which tells me `p` is the vararg helper that drops null entries. Swapping it for `listOfNotNull(detailRowArr)` keeps that behaviour and makes the intent readable.

I deliberately avoid `listOf`. It would keep nulls and hand them to the adapter. The same cleanup has to land in `UiStateCollector`, `CardSettingsRenderer` and `MessageDetailsSupplier`, and probably in other places that still reference `l_2`. The import in `UiStateCollector` also needs updating, since the other files use the fully qualified name.

A test should pin down that a null detail row is omitted from the submitted list and that the order of the non-null rows is preserved.